The navigateSafely extension on NavController doesn't work as intended. Its parameter type and the call it makes inside the try block refer to unclear names rather than the Navigation library's directions type and its navigate method. Callers should be able to pass generated directions and actually navigate.

Right now navigateSafely takes a parameter of type `r?` and calls `A(directions)` inside the try. It imports `androidx.navigation.r`. None of these clearly matches the Navigation API a caller would use, so the helper probably fails to compile or doesn't navigate at all. The intent is clear from the KDoc and the body. It should accept nullable directions and return early on null, then attempt navigation. Any Exception is caught and logged through Timber with "Tried to navigate but failed", while Errors still propagate.

The fix is to type the parameter as `NavDirections?`, import that type, and call NavController's own `navigate(directions)`. I'm keeping the null check and the catch-and-log behavior exactly as documented. Call sites should probably be checked to confirm they pass NavDirections. A test should cover three cases: a null argument does nothing, valid directions reach `navigate`, and an exception thrown by `navigate` is swallowed and logged.